When a package's site opens in the package dialog, the site view is built by a private composable inside the dialog code. Nothing outside the dialog can show it, and it is not hosted through the shared Java composable layer that the editors use. I want the offline site page available as a reusable public composable. The dialog should show it through that shared host so it redraws the same way as the other hosted screens.

Today the `when` on `opened.value` calls the private `SiteView(state.root)` for a `ReadyState`. That composable sets up an `AndroidView` whose factory builds a `WebView` to load the unzipped site. Being private and in Kotlin, it has no JVM-static entry point. So `HotspotComposables`, the Java facade that wraps composables in restart groups and registers their redraw scopes, cannot reach it. I make the function public, rename it `LocalWebPage`, and mark it `@JvmStatic` so Java can call `PackageDialogs.LocalWebPage(root, composer, changed)`. On the Java side, `HotspotComposables.LocalWebPage` opens a restart group, calls through, and hands the scope to `ScreenContent`. This follows the same pattern just used for `TextActionButton` with `ComposeActionHandler`.

The dialog then calls `HotspotComposables.LocalWebPage(state.root, currentComposer, 0)` and passes `currentComposer` explicitly, because that is how Kotlin calls into these Java-written composables. The call path becomes a loop: Kotlin calls the Java facade, which calls back into Kotlin. I need to check that nothing in `PackageDialogs` calls the facade from inside `LocalWebPage`, or it would recurse. A test should open a ready package and check that the WebView shows the index page. It should then force a recomposition and confirm the page redraws through the restored scope. It should also check that the failed and loading branches still show their text.